The antivirus scan view's callbacks have misleading names: file-scan progress goes through methods called showErrorCode and showFolderCount. The posted-action runnable also carries unrelated button and video-surface actions. Screen code should read by what it does, and the runnable should handle only scan work.

Right now, when UiUpdateRunnable's action 0 finishes the file band, it passes the file-risk count to showFolderCount. It passes the band's final percentage, from getProgressPercent(4, 100), to showErrorCode. That value is a progress figure, not an error code. The AntivirusView interface is being reworked around scan steps: setScanProgress, updateFileScanProgress, per-step progress setters, and finish callbacks. So I rename the calls here to match instead of keeping the old names as aliases. FileScanResultRunnable and ScanResultRunnable make the same switch, and every AntivirusView implementer also needs a look.

Cases 1 and 2 call MaterialButton.a and SphericalGLSurfaceView.a, and they have nothing to do with scanning. I drop them along with their imports. InventoryError now resolves from the mo package. Before removing the cases, I still need to check that nothing posts action 1 or 2, because those would now fall through to default. A test should check that action 0 delivers the file-risk count and the band-4 percentage at 100 to the renamed methods.